The import routines in DhDbCommandServiceImpl each hard-code the operator ID "INIT" as a literal string. This happens in the margin-rate setup, the futures fee setup and the options fee setup. Scattered literals like this can drift apart or be mistyped. All of these routines should take that operator marker from one shared definition, so the value is stated once and stays consistent. The stored value must not change.

Three blocks in this service build their records with tem.setOperatorID("INIT"). The first builds a margin-rate record, filling maintMarginRate and the operate date and time. The other two build SubProductFeeSet rows for CN_FUTURES and CN_OPTIONS, looking for existing rows through subProductFeeSetRepository.findByKey as part of the "新增处理" step. Each block repeats the same magic string. A typo in any one of them would quietly tag rows with a different operator, and anything that later filters on the initialising operator would miss those rows. I'll replace the literals with a single INIT constant that all three blocks reference.

The constant keeps the value "INIT", so what gets stored doesn't change. INIT has to be declared somewhere these methods can see it: a field in this class, a shared constants holder, or a static import. Other files in the change probably carry that definition, and I still need to check where it lives and that the import resolves. I also need to look for other "INIT" literals elsewhere in the service that ought to use it. An enum was an option, but setOperatorID takes a string, so a plain string constant is the least intrusive choice. A test should check that records from each of the three import paths still get operator ID "INIT".